The dynamic tab list wires its pull-to-refresh and load-more through short, unclear calls on SmartRefreshLayout (such as s, e, i, b and a) and reads its data through getGetDynamicData(). These do not match the library's named API or the view model's accessor, so the screen is hard to read and probably does not build against them. The same calls should be expressed through the library's named methods and the view model's data accessor. The behaviour must not change: refresh, load-more, the "no more" toast and the charge dialog.

Today DynamicFragment observes a LiveData obtained from getGetDynamicData() on TabViewModel. It sets up SmartRefreshLayout with unclear single-letter methods. On refresh it requests page 1, calls s(true) and then e(). Right after registering that listener it calls i(false). On load-more it calls b() when the charge dialog is shown or when ONREFRESH is -1 (in that case after s(false) and the "沒有更多了" toast). Otherwise it requests page ONREFRESH and calls a(2000). From how each call is used, s maps to setEnableLoadMore, e to finishRefresh, i to setEnableRefresh, b to finishLoadMoreWithNoMoreData, and a with a delay to finishLoadMore(2000). The arguments stay exactly as they are.

For the view model I will read the LiveData as the property getDynamicData. The page request stays a function call, getDynamicData(page, type), which Kotlin allows beside a property of the same name. I still need to confirm that TabViewModel exposes the LiveData under that property name. The same mechanical mapping appears in the manager, follow/fans and raider award screens, so I will keep the names consistent across them rather than add wrappers. A wrapper would only hide the same unclear calls one level down.

Refresh stays disabled through setEnableRefresh(false) even though a refresh listener is registered. That is how it behaves today, and I am not changing it here. A test should cover three load-more paths. When ONREFRESH is -1, it is reset to 1, the toast shows, load-more is disabled and the layout finishes with no more data. When the charge condition holds, the dialog shows and the layout finishes with no more data without a request. The normal path sets isLoadMore, requests page ONREFRESH and finishes after 2000 ms. A refresh should re-enable load-more and finish the refresh.